Several parts of the app, including the session store, refer to the shared-preferences object and to library types through unclear names that say nothing about what they are. Some callers also use field names that differ from the store's cached token and username fields. The code should use clear, consistent names. The store should also be able to hold whether the tutorial has been seen.

SessionStore reads its values through preferences.getHelper(). getAccessToken fills the static cachedToken only while it is null, so a missing token is looked up again on the next call. getDeviceGcmToken reads on every call and returns an empty string when the key is absent. getUsername caches the name only if the "username" key exists. The name getHelper hides the fact that it returns the SharedPreferences object itself. I am renaming that accessor to getPreferences. SharedPreferencesHelper has to gain that accessor, and any other caller of getHelper still needs a look.

All three reads keep the same keys and defaults, so their behaviour should not change. OtpPresenter currently writes to SessionStore.accessToken and SessionStore.userName. I am pointing it at cachedToken and cachedUsername, so the in-memory value it sets is the one the getters return. I am adding a static tutorialSeen Boolean next to cachedUsername, probably as a nullable cache in the same style. A test should check three things. After an OTP success, getAccessToken returns the new token before the disk write finishes. A missing token is re-read on the next call. getDeviceGcmToken returns an empty string when the key is absent.